When a coin purchase is paid in the store but never finishes, users can lose the coins they paid for. This happens when the app closes before the server verifies the purchase, or when the network drops during verification. Such purchases should be recovered at app start and again when the user leaves the coin screen. Each one should be verified, credited exactly once and consumed, so it is never found or credited a second time. A verification that never reached the server should be kept and replayed at the next start. The coins test suite should cover both cases.

Today the coin tests cover buying and redeeming, but nothing checks what happens to a purchase the store reports as PURCHASED that our server never credited. The app is changing to handle this. The splash screen will call ApiRequests.checkUnpaidInApp right after DbManager.initialize. JsonHttpRequest will keep the purchase token when a request to the in-app purchase endpoint ends in a network error. Leaving the coin screen should also trigger recovery. Whatever wiring CoinChargeBillingClientActivity needs for that still needs a look. My job here is to pin the behaviour down in CoinsTest.

The first test seeds a store purchase of coin_100 before home() launches the app. It expects to land on MainFrameActivity with the toast "Your purchase history has been restored." and 100 coins. It then opens the coin screen through btn_top_up and settles, and the balance must stay at 100, so the splash recovery is not repeated there. Next it seeds coin_550 and goes back. The balance must reach 650, which proves recovery runs on leaving the screen. Finally it resets the toasts and starts the app again. With no toast and an unchanged 650, the purchases were consumed and not just credited.

The second test covers a verification lost in transit. I point app.server.url at a closed local port before tapping the "$1.00" row, then restart the backend. WorksDao's getInAppUnpaidList should then hold exactly one entry while the user still has 0 coins. After the next home(), the list must be empty and the balance 100. That checks the saved token is replayed, credited once and then removed. I read the DAO through RuntimeEnvironment's application after relaunching, because the earlier activity may no longer be current. This test needs the WorksDao import.

One helper has to change. home() currently clicks btn_close on any dialog still showing after launch. Once startup does recovery work, the latest dialog is probably sometimes one without that button, and clicking a missing view would break the step. So home() dismisses a popup only when it is showing and actually contains btn_close; otherwise it returns the host unchanged. I would rather guard that helper than add a separate launch path. Every existing test goes through home(), and a popup that has a close button keeps being dismissed as before.